The video view code still names the shared `LogTag` type for its logging tags, even though the tags it uses all come from `CommonBizTag`. The player and view code should depend on `CommonBizTag` alone, with log output under the same tags as today.

In `AlphaVideoView.setVideoAspectRatio` the local `commonTag` is declared as `LogTag` and set to `CommonBizTag.VideoPlayInternal`. Only its `tag` goes to `Logger2.tag` before the info message is logged. The `LogTag` type and its import do nothing except widen the declared type. I want this file to stop referring to `LogTag`, so I type the local as `CommonBizTag` and drop the import. The `.tag` access should still resolve on `CommonBizTag` itself; the Java callers calling `getTag()` on a `CommonBizTag` variable suggest it does, but I confirm that when compiling.

I could drop the annotation and let Kotlin infer the type, or inline `CommonBizTag.VideoPlayInternal.tag`. I keep an explicit type so this method matches `CommonVideoView.setVideoAspectRatio`, which gets the same edit. The same swap applies to the Java listeners and `CacheRecoveryRetry`. Beyond a clean build, the check is that the tag string passed to `Logger2` is unchanged.